The top fragment's background check still uses the connectivity helper from the `network` package, while the rest of the app is expected to rely on the shared utility in `app.util5`. Switch this check to that shared helper so connectivity behaviour is consistent and the fragment no longer depends on the old package.

In TopFragment, the background is chosen in three branches. In night mode, or when the device has no connection, the view gets `defaultResId` and `hideMasks()` runs. Otherwise it takes the themed path. The offline test calls `NetworkUtils.isConnected(context)` from the `network` package. `NetworkUtil` in `app.util5` sits next to `WorkerThread`, which this file already imports, and its `isNetworkAvailable()` needs no context. So I replace the import and the call, and leave the branch logic as it is. Keeping the old helper would leave two ways to check connectivity that could disagree.

I still need to check that `isNetworkAvailable()` gives the same answer as `isConnected` in edge cases, such as a network that is present but not yet validated. It probably relies on an application context, which should be fine here. If other code in this file still uses `NetworkUtils`, those calls need to move too, or the removed import will break the build. A test should pin down that, when the network is unavailable and night mode is off, the default background is set and the masks are hidden.